The activity source is hard to read and full of compiler noise. Types from android.os, android.view, androidx.appcompat and java.util are written out in full at every use instead of being imported. The helpers that collect and explain startup permission reasons take raw Map and ArrayList parameters, so the compiler gives unchecked warnings and cannot type-check what callers pass in. Related classes have similar small problems. I want the code cleaned up so it reads normally and builds without these warnings. Runtime behaviour must stay exactly the same, including the permission prompts and the demo notifications.

Right now the activity writes out package names in many places. It extends androidx.appcompat.app.AppCompatActivity by full name. onCreate and onPostCreate take an android.os.Bundle. onCreateOptionsMenu takes an android.view.Menu. onOptionsItemSelected spells out android.view.MenuItem, even though MenuItem is already imported. The demo notification code creates a new android.os.Handler. In the permission code, requestStartupPermissions builds a java.util.Map<String, String> from a java.util.HashMap and copies its keys into a java.util.ArrayList<String>. The two helpers that receive those objects, explainStartupPermissions and addIfPermissionDenied, declare them as raw java.util.Map and java.util.ArrayList.

The raw types are the part that matters. The data is generic from start to finish: reasons maps a permission to its explanation, and requested holds permission strings. Because the helper signatures drop the type arguments, every call is unchecked, and nothing stops someone from putting a non-string into reasons or the requested list later. Adding <String, String> and <String> to those parameters matches what requestStartupPermissions already builds, so the callers need no changes. I still need to read the body of explainStartupPermissions with the typed map to confirm it compiles cleanly. It joins the stored reasons into the rationale text, and that code may have been written against Object values.

I am choosing plain imports for Bundle, Handler, Menu, AppCompatActivity, ArrayList, HashMap and Map. Each of these names is used by only one class in this file, so there is no clash that would justify keeping a full name. I am leaving the heldBack parameter as it is in this pass. Its type comes from the PermissionX callback, and I would need to check that signature before adding type arguments. I am also not touching the rationale ordering, which follows HashMap iteration as its comment says, or the Handler construction itself. This pass only changes how names are written, not what any code does.

The same cleanup applies to neighbouring classes. In NotificationActivity and SliderDialog the annotation reads @SuppressWarnings("Deprecation"). javac's warning keys are lower-case, so the capitalised form is probably ignored, and it should become "deprecation". In NotificationProxyService, the delayed Runnable calls NotificationProxyService.this.stopSelf(). The Runnable has no stopSelf method of its own, so a plain stopSelf() resolves to the service and the qualifier is just noise. In NotificationListener.countActiveNotifications, the local named arrayList holds the notifications that pass the clearable, priority and blacklist checks. Renaming it to filtered says what it holds. Its uses in removeDuplicateSummaries, removeEmptyNotifications, storage.setNotifications and the returned size all need to follow the rename.

Since no behaviour should change, the edge cases are about keeping what already works. When every permission is already granted, reasons stays empty and requested is built empty from its keys. That path must behave as before. On API 33 and above the storage permission is READ_MEDIA_IMAGES rather than READ_EXTERNAL_STORAGE, and that selection stays untouched. onPostCreate still relies on setupDrawer having created drawerToggle first. In the listener, a SecurityException still leaves an empty array, so the count is 0 and an empty list is stored.

For checking, the main signal is a build with lint for unchecked and deprecation warnings. The raw-type warnings on the two permission helpers should be gone. The deprecation suppressions should now take effect in the two annotated classes. A test around the permission helpers should confirm two things. First, only denied permissions end up in the requested list. Second, an all-granted state gives an empty request. It would also help to confirm that countActiveNotifications returns the same count and stores the same list before and after the rename.